The repository object exposes its shared AI composition state under the vague name `data`, yet at least one caller already reaches it by a composition-data name. That caller won't compile against the current code. Rename the accessor so the name says what it holds and callers build again.

`AIVideoRepository` is an object holding a lazily created `AICompositionData` under a property called `data`. `refreshData` fills its `aiVideoItems` from the cache query. `reset` clears that list and reopens the store. Meanwhile `AIComposeService.fetchVideoList` reaches the same state through `AIVideoRepository.getCompositionData()`, which doesn't resolve against a property named `data`. The generic name also says nothing about what the field holds.

I'll rename the property to `compositionData`. `refreshData` and `reset` then refer to it by that name, and the service uses property access, `AIVideoRepository.compositionData.aiVideoItems`. I could add a `getCompositionData()` function beside the old property, but that leaves two ways to reach one thing. A Kotlin property reads more naturally from Kotlin callers anyway. The lazy initialisation and the `setAll`/`clear` calls stay as they are. I still need a search for any remaining `AIVideoRepository.data` references. A test should check that after `refreshData` the callback runs and `compositionData.aiVideoItems` holds the queried items, and that `reset` empties the list.